After the activity is recreated, for example on rotation, pressing back on a tab that has pages pushed onto its stack finishes or misbehaves instead of popping the top page. The activity should act on the fragments the pager actually shows, so back navigation keeps working after a configuration change.

Right now, onCreate always builds fresh fragments through addFragments() and gives that list to FragmentAdapter. After a re-creation, the fragment manager restores the pages that ViewPager2's adapter added earlier, tagged "f" plus the position. The pager displays those restored instances, not the new ones. Back handling most likely goes through mFragmentList, so it asks a fragment that is never attached, and its child stack looks empty. I'll leave the adapter alone. For each index in the list I look up the "f" + i tag and, when the result is a BaseStackFragment, put it in that slot. A missing tag or a fragment of another type keeps the new instance, which also covers the first launch. Relying on the tag format is a bit fragile because it belongs to FragmentStateAdapter internals, but it is what the pager uses.

The test recreates a three-tab activity, pushes "bottom" and "page" onto the restored "f0" tab, presses back, and checks that "bottom" is now on top of the stack container.